When the synonyms list of a gene holds duplicate entries, removing a selected duplicate removes the wrong one. The first matching entry goes instead of the one the user selected. Removal should take out exactly the selected rows, so equal synonyms elsewhere in the list stay.

Right now removeSynonymButtonActionPerformed takes the selected values and, for each one, scans the model from index 0. It records the first index whose element equals that value and then removes the collected indices from the highest down. Because matching is by value only, a selected second "Item 1" resolves to the first "Item 1". Two selected equal entries would both resolve to the same index. So the wrong row is removed, or too few rows are.

The selection itself already carries the right positions, so I tighten the match. An index only counts if synonymsList.isSelectedIndex(i) is true, it is not already in indices, and its element equals the value. That tells duplicates apart and keeps the existing shape of the loop and the high-to-low removal. A test should add a second "Item 1", select it with "Item 3", remove them, and check that the first "Item 1" and "Item 5" remain.